When an EnvInfo request entity has no list set (such as the one behind the "rtitle" field), serializing it to JSON should leave that key out. It should not emit a null or empty entry. This keeps ad request bodies clean and stops the server from receiving meaningless fields.

The test that builds the ad request body already checks the "templates" array. I want the same test to also pin down how EnvInfo serializes a list that was never assigned. A fresh EnvInfo has its list field unset. Its toJson() probably writes that key unconditionally today, or crashes on the null. Either way the request ends up carrying a key with no meaningful value. The fix belongs in EnvInfo.toJson() or in the shared serialization helper it uses. There it should skip a list field when it is null, rather than each caller stripping keys afterwards.

One thing I still need to check is whether an empty list should also be skipped. The assertion only covers the unset case, so that is all I commit to. The test builds a new EnvInfo, calls toJson(), and asserts with assertFalse that "rtitle" is absent. It needs the EnvInfo import and the assertFalse static import. Other list fields in EnvInfo probably need the same guard, and I should look at them.